The staff home banner feature is built on classes named "TalnoNor", a name that says nothing about what they do. Anyone reading the repository, remote source, API, view model or DI wiring has to dig to learn that they fetch a staff banner for an owner and slot. Rename the feature's types to describe the banner they serve, with behaviour unchanged, so the code is readable and consistent.

Today the Dagger switching provider builds, in case 59, a TalnoNorRepository wrapping a TalnoNorRemoteSource over the bound API. In case 60 it gets the API from TalnoNorServiceProvider.provideTalnoNorService. The remote source runs a TalnoNorFetch on the IO dispatcher, and that fetch calls service.get with a banner owner id and slot. The name is unclear and hides this purpose, so I am renaming the chain to StaffBanner: repository, remote source, fetch, API, response DTO, view model and the service provider class. This file then only needs its imports and the two construction sites updated. The binding numbers stay as they are.

I am keeping the provider method name provideTalnoNorService, both on ServiceModule and on the provider class. Renaming it would spread into generated wiring that I would rather not touch in the same step. This is a pure rename, so nothing about dispatching or arguments should change. A compile of the whole graph is the real check, plus a test that the view model case still receives a StaffBannerRepository and fetches with the same owner and slot. Other files that reference the old names still need a look.